When the first delta is merged into an accumulated location that does not exist yet, its date is never recorded. Re-running that same delta then merges it a second time and double-counts it. Later deltas already behave correctly on a re-run. The initial load should be replay-safe too.

In `DataFrameUtil.mergeDataFrames`, when `accumulatedPath` does not exist, the else branch only writes `processedDF` with `DFToParquet.putDF`. Its comment says outright that no metadata is recorded. The branch for existing accumulated data probably records the delta's date through `updateMergeMetadata` and uses that record to skip deltas it has already merged. That is why the test can merge 2024-01-02 twice safely. The first delta leaves no trace, so a second call with 2024-01-01 is handled as new data and its values are aggregated again.

The narrowest fix is to make the first-load branch record its date the same way. It should call `updateMergeMetadata(getDateFromDeltaPath(deltaPath), ...)` with the same DeltaMetaData path, and the comment should be updated to match. I would rather do that than add a separate existence check in the caller, because then the metadata stays the single source of truth for both branches. In `IncrementalLoadsTest`, I'll add a repeated merge of 2024-01-01 straight after the first one. The test's expected `n` and `tags` for `k` and `j` should still match a single merge of each delta, which pins down that the initial delta is not counted twice.